The map state no longer lines up with the types it builds. It starts the start and end pick points from a long positional constructor call full of zeros, nulls and a trailing -1, and it seeds the theme's car info with a `CarStatus` value. The `RouteCarInfo` it feeds now expects a car-type UI config instead. The map state should build against the current `PickPoint` and `RouteCarInfo` shapes. Its starting state must not change: non-null placeholder pick points and a default car entry.

In the `MapState` constructor, `startPickPoint` and `endPickPoint` are wrapped by `l0.b_2.x` around a `PickPoint` built with fourteen positional arguments. These are mostly zeros and nulls, and both end in -1. The theme block builds a `RouteCarInfo` from a plate number, a car name, a colour string, a nullable count, false, a status and null, with the status taken from `CarStatus.DEFAULT`. Related code is being aligned to new names at the same time, for example `buildRouteIntentWithId` and `order()`, so `RouteCarInfo` probably now takes a `CarTypeUIConfig` in that slot. Passing `CarTypeUIConfig.DEFAULT` is the direct replacement. I keep the placeholder-not-null behaviour because code reading these pick points may assume a value is present.

I use the no-argument `PickPoint()` rather than keep the positional list. A list that long is easy to misalign whenever fields change. The main risk is whether the defaults match the old values, especially the -1 in the last position, which is not a zero. I still need to check that `PickPoint`'s defaults give that field -1; if not, I set it explicitly. Other users of `CarStatus.DEFAULT` with `RouteCarInfo` also need a look. A test should check that a fresh `MapState` has non-null start and end pick points equal to the old placeholder, including that last field, and a theme config whose status is `CarTypeUIConfig.DEFAULT`.